NineCombiner implements RxJava's nine-argument combining function through an import alias with the unclear name mc1. The supertype is hard to read and to search for. It should name the RxJava interface directly, with behavior and the generic signature left as they are.

Right now NineCombiner imports io.reactivex.rxjava3.functions.Function9 under the alias mc1 and uses that alias as its supertype. The alias tells a reader nothing. Anyone looking for implementors of Function9, or wanting to know what mc1 is, has to go back to the import list. Nothing is functionally wrong. The problem is readability and searchability only.

The fix is to import Function9 plainly and write Function9 in the declaration. I keep all nine input type arguments and the Nine output type exactly as they are, including the Boolean? in the fourth slot of Nine next to the non-null Boolean input. The apply signature also stays the same, so the RxJava interface still matches. The alias is declared in this file's import list, so nothing outside the file should be affected. I still want a quick check that no other file expects mc1. No new test is needed. If one is wanted, it should confirm that apply still returns the nine values in their original order.